In the student app's "my courses" fitness list, the 回放 (replay) button appears on rows that are not live-class schedules, such as ordinary booked or finished classes. Replay only makes sense for live classes, so these rows should not offer it.

`FitnessCourseListAdapter` decides the visibility of `tv_video_back` by schedule type. For type 5 it calls `helper.setGone` with true only when the status is 4 or 5. For every other type it also passes true. In this quick-adapter helper, the boolean behaves as a "visible" flag despite the method's name: true shows the view and false hides it. The type-5 branch relies on this, since it passes true for the finished live statuses. The else branch therefore shows the button on every non-live row, which is the reverse of what the code seems to mean. That misleading name is probably the cause.

The smallest fix is to pass false in the else branch. I'm keeping `setGone` rather than rewriting the call, so both branches use the same helper and the same convention. The type-5 logic stays as it is, including hiding the button for other live statuses.

In the my-courses test, I'll check that a non-live row such as 尊巴燃脂舞 has `tv_video_back` at `View.GONE`. That needs a `View` import.